The Room entity for the last active profile stores its fields under default column names derived from the Kotlin property names. Other tables use uppercase names and an `_id` key. The columns should follow that convention: `_id`, `FILTER`, `IS_KIDS_PROFILE`. This keeps queries and the schema consistent with the rest of the database.

Right now `LastActiveProfileEntity` declares `id`, `filter` and `isKidsProfile` with no column annotations. Room therefore names the columns after the properties. Elsewhere the schema uses explicit uppercase names: `PROFILE_ENTITY` has `_id`, `FILTER` and so on, and `ThemeCollectionEntity` and `DownloadEntity` are being brought in line the same way. Giving each property a `@ColumnInfo` with the desired name changes only the stored column name. The Kotlin property names stay as they are, so callers are unaffected. That seems better than renaming properties or writing per-query aliases.

The primary key becomes `_id`. Room's generated DAO then binds against `_id`, `FILTER` and `IS_KIDS_PROFILE` in its insert and update SQL, and against `_id` alone in its delete SQL. Any hand-written `@Query` in `LastActiveProfileDao` that uses the old names needs a look. Existing installs probably need a migration or schema version bump. A test should insert an entity, read it back, and confirm the filter enum and the kids flag round-trip.